The note-sharing switch in account settings is wired through a generic enabled-field update whose name says nothing about what it changes. I want that update to be plainly tied to note sharing, so the settings code and its tests read clearly and nobody confuses it with other toggles.

Today AccountSettingsFragment builds the note-sharing row from NoteSharingOptIn and EnabledFieldUpdate(this). The test calls EnabledFieldUpdate(fragment) on a UserPersonalDetails with true, false and null. It checks NoteSharingOptIn on the results and expects the null case to hand back the same instance. A generic name hides that this update only ever writes note sharing. The narrower class makes it explicit: it calls fragment.applyFieldUpdate with WithNoteSharing and passes null through unchanged, because WithNoteSharing takes only non-null values.

I am choosing a dedicated class over a more general wrapper that takes a field parameter. Other toggles can get their own small classes if they need one. The fragment and this test both switch to the new name, and the old class probably goes away, so any remaining users still need a look. Behaviour should not change. The test keeps pinning down three things: true opts in, false opts out, and null returns the identical object through assertSame.